Some local names in the payment card screen and the policy update screen say the wrong thing about what they hold. In the payment card screen, the value collected from the view model's busy state is named as if it were card data. In the policy update screen, the value collected from the loading state is called "updated" and is passed under that name into the rendering function and its parameter. Anyone reading the code may think these are data or a completion flag. The names should match what the values hold, and behaviour must not change.

In the payment card composable, I read `viewModel.busyState` into a local called `cardState`. I collect it through `ScreenHelpers.collectAsState` into `cardValue` and hand that to `PaymentScreenComposable` together with the view model and context. Nothing about it is card data. It is a busy indicator, so the names point a reader the wrong way. I am renaming them to `busyState` and `busy`. The constructor arguments stay in the same order, and the index 2 stays as it is.

The policy update entry point has the same problem, and it hurts more there. It collects `policyViewModel.loadingState` as a Boolean, stores it in `updated`, and passes it as the first argument to `r`. Inside `r` the parameter is also `updated`. Read on its own, that suggests "the policy has been updated". Someone editing the button or progress logic in `PolicyUpdateContent` could easily invert a condition because of it. Renaming the local and the parameter of `r` to `loading` fixes this at the source.

I am keeping this to a rename and not reshaping anything. The restart-group skipping check relies on bit positions: `changedBoolean` on the first parameter gives 4 or 2, and `onAccept` and `onNavigate` give the higher bits, masked with 0x93 and compared against 146. Reordering parameters or wrapping the boolean in a state object would change that bookkeeping, so I leave `r`'s signature order, the group keys (-1723397488, -988944938, -765707546) and the `$changed` values 197040, 24, 3072 and 6 untouched. The new name also has to be used in every place the value flows: the `changedBoolean` call, the `PolicyUpdateContent` constructor, and the `ContentInvoker` that rebuilds the call on recomposition. If any of these still said `updated`, the code would not compile. That is the main edge case, and it is easy to check.

Other files are getting the same kind of clarity rename: `splashListener` in `MainActivity`, `flags` and `resolvedLocale` in `FormatConfig`, `paymentPortalScheme` in the application class, and `locale` and `formatted` in `DateFormatter`. All of them are local, so there are no call-site changes outside each file. Since `r` is public, I should still search for any other callers. Positional arguments in Java are not affected by a parameter rename, so probably nothing breaks. `PolicyUpdateContent` and `ContentInvoker` keep their names and types, and their own fields probably deserve a similar look later.

A test should pin down that behaviour is the same. The first check is that the policy screen shows its in-progress state exactly while `loadingState` emits true and not otherwise. The second is that the payment screen reacts to `busyState` the same way as before. A simple compose UI test that toggles each flow and checks the rendered loading indicator would cover both.